The medical report details screen is still wired to the module's old resource holder, `AppRes2`, and to page classes under `mhos.ui.pages.medical`. The rest of the module is moving to the generated `R` class and the `mhos.ui.medical` package, and other activities such as `MedicalsActivity` are already being switched. This screen needs to follow so it keeps compiling and behaves the same. The three tabs ("体检结果", "总检建议" and the items tab) must stay in their current order, and the "解读报告" button must still open the interpretation consult.

Right now `MedicalDetailsActivity` gets every view id and its layout through `AppRes2`: `AppRes2.Id.medical_unscramble_tv`, `view_pager_indicator`, `view_pager`, and `AppRes2.Layout.hos_activity_medical_details`. Its pager is built from `MedicalDetailsResultPage`, added twice with arguments 0 and 1, plus `MedicalDetailsItemsPage`. Those classes live in `mhos.ui.pages.medical`. The module is moving to `mhos.R` and to the `mhos.ui.medical` package, where `MedicalRecordListPage` already sits. Once the old holder and the old page package go away, this activity stops compiling. That is the whole need here: a migration, not a change in behaviour.

In the new package the page classes are `MedicalDetailsAbnormalPage` and `MedicalDetailsAllPage`. They take the same constructor shapes: (context, int, data) and (context, data). I considered keeping a thin `AppRes2` shim or leaving the old page classes as aliases. That would leave two ways of referring to the same resources and pages, and sibling activities are already moving straight to `R`, so I'm doing a direct swap instead. Each `AppRes2.Id.x` becomes `R.id.x` and `AppRes2.Layout.y` becomes `R.layout.y`, and the imports change to match. The `onClick` comparison against `R.id.medical_unscramble_tv` has to use the same id that `init` registers the listener on, so both places change together.

The main thing to get right is ordering. The code comment says one page class serves both result tabs, with the second argument selecting which one. It also says the tab titles must stay in the same order as the pages. So `MedicalDetailsAbnormalPage` must be added first with 0 and then with 1, before `MedicalDetailsAllPage`. That keeps the titles "体检结果" and "总检建议" lined up with the right pages. I should also check that `MedicalDetailsAbnormalPage` reads its int argument the same way the old result page did. The navigation to `MedicalDocsActivity` with reportdate, the examine string and "0" stays exactly as it is.

A test should open the details screen with a `MedicalDetailsRes` and check three things. The layout inflates with the expected title "体检报告详情". The pager has three pages whose tab labels match the intended content. Tapping the unscramble view starts `MedicalDocsActivity` with those three extras. A build with the old resource holder removed is the simplest check that nothing here still depends on it.